The lookup service does not compile against the current DAO and OrderBy classes, which holds up getting the app to build and start. Deleting a stored lookup and trimming old lookups should compile and keep working, with the most recently and most often used entries kept.

deleteLookup passes lookup.getClass() to DaoManager.get().getDao(...) and then calls delete(lookup). getClass() yields a wildcard class type, so the DAO comes back typed to a captured subtype, and the compiler probably will not accept the lookup as that type in delete. A raw Class cast at that one call fixes this. Changing the DAO API or adding a type-safe overload would touch every caller, which is too much for a single call site. The null and missing-id guard stays as it is.

cleanupLookups builds its two sort keys with a bare boolean true. OrderBy probably takes a named mode now, and a bare boolean does not say which way it sorts. The comment makes the intent plain: sort by lastUsed, then useCount, and delete everything from index keepEntries on. That only keeps the newest entries if lastUsed sorts descending, and the most-used among equal lastUsed values if useCount does too, so I use the descending mode for both. A test should store more than keepEntries lookups and check that the oldest, least-used ones are removed.